In the HumImgList_Adpter image list adapter, the item count is held in a field and constructor parameter called video_arr. It is an int count of images, not a video array, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

The adapter takes an int in its constructor, stores it in video_arr, and returns it from getItemCount. So it is the number of rows the RecyclerView shows. The images themselves come from temp_img_url. The name suggests a video array, which is wrong on both counts: it is a count, and it counts images. Someone reading getItemCount could think it returns an array's length or that the adapter deals with video.

I rename the field and the constructor parameter to imageCount and update the assignment and getItemCount to match. I keep the count as a separate value rather than deriving it from temp_img_url.length, because callers may pass a count that differs from the array length, and changing that would change behaviour. The constructor signature's types stay the same, so callers need no edits. There is no logic change, so a test only needs to confirm that getItemCount still returns the value passed to the constructor.